The slide show task pane has two bugs. Selecting a slide show to display it makes the interval control fire a change event, and that writes the interval back as though the user had edited it. Looking up a sound by file name can also return the wrong entry, because another path whose name merely ends with the same text counts as a match. Showing settings should never alter them, and sound lookup should match only the exact file.

When the pane fills its controls from a slide show, it sets both the value and the editor text of `intervalSlider`. Setting the value fires a `ChangeEvent`. `stateChanged` answers every event from that slider by calling `applyIntervalValue` with the editor text, and at that moment the text may still belong to the previous show. The fix I want is a guard flag, `updatingInterval`. I set it around the programmatic updates and clear it in a finally block. `stateChanged` skips the apply step while the flag is set. Removing and re-adding the listener would be clumsier and could disturb the ordering of other listeners, so I prefer the flag. User edits still go through as before, because the flag is false then.

In the sound path lookup, `var5.endsWith(var2)` matches too loosely. A name like "a.wav" matches ".../bla.wav". I'll accept a stored path only if it equals the name or ends with `File.separator` followed by the name. That relies on stored paths using the platform separator, so I should probably check how `soundPaths` is filled. A test should show that filling the controls from a show doesn't change its interval, and that "a.wav" doesn't resolve to "bla.wav" while a path ending in separator plus "a.wav" does.